The contract screens lack regression coverage for two behaviours. In the contract list and the task list, a user who scrolls far enough to load another page and then types a search term should get results from the first page of matches. They should not get a later page or a mix of old and new rows. Separately, when the user is no longer signed in, submitting the design contract form should send them to the login screen rather than attempting the submission. Both behaviours should be pinned down by tests so that later changes cannot quietly break them.

The test class already hosts fragments in a FragmentActivity through its host helper. It seeds data on the test server with call and checks visible text with shows. It drives taps with tap. What it does not do is exercise paging followed by searching, or the signed-out path of the design contract form. Both fragments under the first scenario, ContractListFragment and TaskFragment, are probably SwipeRefreshBaseFragment subclasses. That base type exposes loadMore, so I can drive paging directly instead of simulating a scroll.

For paging, I seed ten construction contracts whose partyaRepresent is 王五. That guarantees that the seeded rows alone fill a first page and that the search term has exactly ten matches. For each fragment, I wait until the recycler holds 10 items, call loadMore, and let the main looper settle. Then I set 王五 into et_search and wait again for 10 items. I am inferring that the page size is 10. The failure this catches is a search that reuses the advanced page index. With that bug the list would end up empty or appended to, not showing the ten matches. I use TestServer.waitFor instead of asserting immediately because loading is asynchronous. I also keep the first wait so that loadMore runs only after the first page has arrived. If other seeded contracts also mention 王五, the exact count would be off, so I keep the name distinct from the 李四 data the other tests use.

For the login scenario, I host DesignContractFragment and clear the stored user with SPUitl.saveUser(""). Clearing it after hosting means the form is already built and the only thing that changed is the session. I then tap submit_ly. Robolectric's shadowOf on the activity gives me the next started activity, and I assert that its component class name is the LoginActivity in the start package. I compare against the class name string because the test package does not otherwise import that activity. Checking the intent is more direct than checking for a toast or a missing network request.

New imports are needed: settle from OldScreens, shadowOf, RecyclerView, SwipeRefreshBaseFragment and SPUitl. Production code stays as it is, so these tests document behaviour that should already hold. If either test fails, that points to the fragments or the form, not to the test.